The terms and privacy policy screen gets its success response as a generic result and casts it by hand to UpdateReminderDetail before reading its message, result and page content. That unchecked cast is fragile and noisy. The callback should receive the already-typed response so it can use it directly.

Right now the success lambda passed alongside params takes an untyped res, casts it to UpdateReminderDetail as resData, logs its message, and if getResult() equals "success" ignoring case, it logs the object and renders page_code into txt_term through Html.fromHtml. The cast exists only because the callback's parameter type carries no response type. If the request machinery were ever wired to a different model, the failure would appear as a ClassCastException at runtime, not as a compile error.

The fix belongs in the request helper and callback interface, which are probably in other files. They need a type parameter so that res arrives already typed as UpdateReminderDetail. After that this lambda can drop the cast and read getMessage, getResult and page_code straight from res. The behavior stays the same. Other callers of that helper probably need the same cleanup and still need a look. A null getResult() still throws as it does today, and I leave that alone. A test should pin down that a "success" response still puts the parsed HTML from page_code into txt_term.